Table cells that should show a data field's contents come out blank. The field painter drops the field it is given, reports a height of 0, paints nothing, and ignores the foreground and background colours it is handed. Tables and forms built on these fields therefore display no values. Each cell should show its field's display characters on the set background in the set foreground, with numbers right-aligned and text left-aligned.

Right now the public DataPainter constructor delegates to the private no-argument one, so the data field stays null. getHeight always returns 0 whatever the bounds are. paintComponent is empty, and setForeground and setBackground have empty bodies. Any of the first three alone would blank the cell. Together they leave nothing to draw, nowhere to draw it, and no colours. DataCellPainter adds to this by passing null up to super, and it overrides the two colour setters with empty bodies as well. It has to hand its field through and call super, or my fix in DataPainter never takes effect.

I keep the argument in the constructor and let getHeight defer to super. The colour setters delegate so the inherited values take effect. paintComponent fills the whole bounds with the background, switches to the foreground and the component's font, and draws getDisplayChars(). A field that is a Data and isNumeric() is right-aligned with a 3-pixel inset. Everything else starts 3 pixels in from the left. I centre the baseline vertically using the font's ascent and descent, which depends on getHeight reporting the real height. I use the FontMetrics of getFont(), so the computed width matches the font the text is drawn in. Tests should check four things: a painter keeps its field, getHeight follows setBounds, a numeric field's text ends near the right edge while text starts at the left, and the background colour fills the cell.